Several parameter names on the video DAO interface do not describe what the arguments mean. Callers who read the signatures get misled. The booleans on the genre and initial queries carry the wrong labels. The first int on the last-viewed, last-added and last-added-not-viewed queries reads as a video type. The second argument to readVideo and the boxed Boolean on the duration-bucket queries also carry unclear names. The signatures and their Javadoc should say what each argument controls, so callers pass the right values and list/count pairs stay consistent. Behaviour must not change.

VideoDAO is an interface of paged queries, and most come in list/count pairs. Right now several parameters have names that probably do not match what the implementations do with them. readVideo takes a boxed Boolean called loadSubtitles. retrieveVideosForGenre and retrieveVideosForInitial, with their counts, take two booleans named stacking and then seriesOnly. retrieveVideoInitials and retrieveVideoReleaseYears, with their counts, name their single boolean stacking. The last-viewed, last-added and last-added-not-viewed queries take an int called videoType. The duration-bucket pair takes a Boolean called includeUnknown.

Java binds these arguments by position, so the names are documentation only. That is why they matter. The interface declares TYPE_MOVIES, so a first int named videoType invites a caller to pass that constant where a cap on the number of results is expected. On the genre and initial queries, a reader who follows the names would put the stacking flag first and a "series only" flag second. retrieveMoviesForReleaseYear already uses filterOutSeries and then stacking, and the genre and initial queries should read the same way. Before I rename anything I will check each implementing class so that every new name states what its body really does with the argument. The names I intend to use are stacking for readVideo and the duration buckets, filterOutSeries followed by stacking for genre and initial, filterOutSeries for initials and release years, and maxReturned for the recency queries.

I could instead change the implementations to fit the current names. That would change behaviour for every existing caller, which is the opposite of what is wanted. A larger redesign with parameter objects or enums would also prevent mix-ups, but it touches every call site for what is a labelling problem. Renaming in the interface is the smallest correction. I will also fix the Javadoc that names the parameters. The boxed-Boolean notes on readVideo and on the duration buckets currently mention loadSubtitles and includeUnknown, and they have to say stacking. The note that stacking must match between a list and its count still holds, and so does the note about InvalidRequestedCountException being declared only on the list methods.

The risky case is the pair of adjacent booleans. Swapping their labels is harmless in itself. But a caller written against the old names may already pass its flags in the order it believed, which would now be visibly wrong. I need to audit every call to the genre and initial queries and their counts, and confirm that the values are passed as filterOutSeries and then stacking. The same check applies to callers that pass TYPE_MOVIES or a similar constant into what is really maxReturned. The boxed Boolean parameters still accept null, and the renamed comments keep saying so.

The same kind of correction probably belongs in the related DAOs, and I will do them together. SeriesDAO's last-viewed pair calls its first int days when it is a maximum. MusicAlbumDAO uses requestedCount where max reads better. GenreDAO lists genreId before mediaItemId on removeGenreFromMediaItem and addGenreItem, and the names need to follow the real order. In MediaItemDAO, getMediaItem's boolean and cleanPlayHistory's id need names that describe what they are. Each of these needs the same call-site check against its implementation.

Since nothing runs differently, tests should pin down the meanings the new names promise. A genre or initial query with filterOutSeries set should exclude series, whatever the stacking flag is. Every list and its count should agree when given the same flags. A recency query should return no more than maxReturned items, and its list call should keep raising InvalidRequestedCountException where it does today.